Two problems with the QR invitation scanner. First, when the user cancels the scan dialog, a frame that is still being decoded can still deliver a result, as if the scan had succeeded. Once the dialog is dismissed, nothing from that scan should be delivered. Second, the preview orientation is computed from the camera with id zero, which on some devices is not the back camera that actually opens. This can leave the preview rotated wrongly.

Right now the dismiss listener only calls stopCamera(). The controller already has an epoch/generation scheme for dropping stale work when a dialog is replaced or the controller closes, but Cancel never advances the epoch. A frame already handed to the decoder can finish afterwards and still pass the generation check. I'll have dismissal bump epoch, but only when generation == epoch. The guard matters because dismissal also happens when a newer scan replaces this dialog. If that newer scan has already advanced the epoch, an unconditional increment would invalidate the new scan's own results. I'm assuming generation is the value this dialog captured when it was built; I should confirm that, and check that the decode callback compares against epoch before delivering. A test should cancel while a decode is in flight and assert nothing arrives. A second test should open a new scan that dismisses the old dialog and assert the new scan still delivers.

For orientation, the code passes CAMERA_FACING_BACK, which equals 0, as a camera id. Camera.open() actually opens the first back-facing camera, and its id need not be 0. I'll walk getNumberOfCameras() from the top down and keep the last back-facing match, which is the lowest id, the same camera open() picks. If the device has no back camera, info keeps its default orientation of 0. A test with a fake camera list where the back camera isn't at id 0 should check that the computed rotation uses that camera's sensor orientation.